When the editor's stage does not start at the view's top-left corner, the image is drawn shifted by the stage's offset, so it appears displaced by that amount. The image should sit exactly inside the stage, whatever the stage's position within the view.

In `update`, `imageToScreen` is built from a scale followed by a translation of `stageRect.left + left` and `stageRect.top + top`. The matrix is meant to map image coordinates into the view that shows the editor. The view draws in its own coordinate space, though. If the stage has already been placed at its position on screen, adding the stage's left and top counts that offset a second time. When the stage rect starts at zero nothing shows, which probably explains why this went unnoticed. With a toolbar, insets or a padded stage, the picture shifts by exactly that offset.

The fix is to translate only by the centering offsets `left` and `top`, with a comment saying why the stage position is left out. I'll clarify the field's doc to say "the view (the stage)". Some callers may rely on the old meaning, for example touch handling or crop overlays that map screen points through the inverse. Those still need a look, so they don't end up compensating for a double offset or dropping one. A test should set a `stageRect` with a nonzero left and top, call `update`, and check that image point (0,0) maps to (left, top) and not to the stage's screen position plus that.